NetworkProject no longer lines up with the rest of the network model layer. Its serialization annotation, the helpers its toString relies on, the lazy child-serializer setup and the type of its projectId parameter all refer to names that the sibling network classes no longer use, so the class does not build cleanly against the current code. I want it brought in line with the other network records: serializable through kotlinx.serialization, built on the same string and lazy helpers, and taking the project id in the same wrapper form. Project data can then be decoded from the network again.

Right now NetworkProject carries an annotation named Serializable2, whose meaning is unclear. Its toString is built through ArgsHelper.buildFive and ArgsHelper.appendBoolAndString. Its static block fills slot 7 of childSerializers with ObjectUtils.createStateHolder(LazyMode.PUBLICATION, supplier). Slot 7 matches textFormattingRule in element order, and every other slot is null. The constructor takes its projectId as a ProjectId. The neighbouring classes NetworkGitRepository, NetworkPullRequestComment and NetworkPullRequest are moving to the real kotlinx.serialization Serializable annotation, to Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and to getDescriptor() on their serializers. Left alone, this class becomes the odd one out and probably stops resolving at all.

The fix is to move each reference to the name the rest of the code now uses, not to keep local aliases alive. I am importing kotlinx.serialization.Serializable, LazyKt and LazyThreadSafetyMode. Slot 7 keeps the same CompositionLocalDefaultSupplier(7) with PUBLICATION mode, so its laziness semantics do not change. toString moves to HashCombiner.builderOf and StringBuilders.finish. The literal pieces and the order of the appended fields stay exactly as they are, so the text output should not change. The projectId parameter becomes PageSize. NetworkGitRepository also takes a PageSize in its constructor, which suggests that is the wrapper the other records share for a project id, though I should confirm that PageSize really carries a project id here and that String.valueOf(this.projectId) still prints what it did.

The required-field logic stays the same: 2047 covers elements 0 through 10, projectId through useDevAttributes. A mask such as 2046, missing only projectId, still goes to throwMissingFields. I should check whether this class still calls a descriptor accessor anywhere that needs the same e() to getDescriptor() rename its siblings receive. The childSerializers array must keep its 17 entries in element order, or the generated serializer will look up the wrong slot.

Other places that construct NetworkProject with a ProjectId need a look, along with the generated serializer and companion for this class. Tests should cover several things: a full decode and encode round trip, including textFormattingRule through the lazy slot; a payload that omits projectId, which must fail with a missing-field error; optional trailing fields, which must decode when absent; and a fixed toString string, which must stay identical to today's format.